In DownloadService, the counter that throttles notification refreshes during a download is named `ii`, which tells a reader nothing about its purpose. Give it a descriptive name so the progress-update throttling logic is easy to follow and maintain. Behavior must not change.

In the handler's case 1, each progress message whose rate is below max increments the field `ii`. The notification's contentView is only updated when `ii % 500 == 0`, and a comment says the bar refreshes once every 500 messages. So `ii` counts progress messages. Its name is opaque and forces a reader to trace its use before they can understand the throttling.

I'll rename it to progressMessageCount at the declaration and at both uses: the increment and the modulo check. The initial value of 0, the 500 interval and the condition stay exactly the same, so the refresh cadence is unchanged. This is a pure rename, so no test needs new behavior. I still need to search the rest of the class for any other reference to `ii`, for example a reset when a download finishes, so the build doesn't break.